The diagnostics download task builds the paths to the local ProjectDiagVersion.xml and SystemDiagVersion.xml with a forward slash. On Windows this gives mixed-separator paths that are probably inconsistent with how paths are built elsewhere in the app. These paths should use Windows backslash separators, consistent with the rest of the app.

In the constructor, DownloadDiagnosticsTask joins diagnosticDir and each file name with "/" to make _localProjDV and _localSysDV. The first is checked with exists() and printed next to diagnosticDir. The second goes to app.getModel().createVersionFileObject. On Windows, diagnosticDir probably already uses backslashes, so the joined path ends up mixing separators. I expect the other changed files build or compare paths with backslashes, so both joins here should use "\\" to match. That is the minimal, local change.

Using File(parent, child) or File.separator would be more portable. A hard-coded backslash only gives a correct path on Windows, so I still need to confirm the tool only runs there. I also need to check whether anything compares these paths as strings. A test should check that, given a backslash-style diagnosticDir, both files resolve to the expected full path, exists() finds them, and createVersionFileObject loads them without an OpeningXMLException.